Several map tests open the performance map by hand with the same steps each time: tap the performance item, wait for the fragment, place the device, start the polling service. The duplication makes these tests harder to keep in step. They should share one way of opening the map, and some need the running service back.

Right now openMapAsListener in AppTest does four things inline. It clicks performance_item, waits for PerformanceFragment, moves the device to 55.751, 37.611 and runs ActiveArtistsIntentService. Then it waits until one artist-1 marker shows. PerformanceFragmentTest repeats those same four steps in at least two tests. Those tests can't call openMapAsListener: one waits for artist 3's marker, and another needs the ServiceController so it can call leaveMapWhilePolling. So I'll pull the four steps into a static helper that takes the activity and returns the ServiceController from runService.

openMapAsListener then logs in, calls the helper and keeps its own marker wait. Its behaviour stays the same. Returning the controller lets the polling test take it directly, and callers that don't need it can ignore it. I'll make it static, since it uses only the activity and static helpers. No new tests are needed. The existing PerformanceFragmentTest cases should still pass, and the helper keeps the same order of steps.